The tools rental order screens trust whatever order id or user id arrives in the request. A signed-in user can open the update form for another person's order, save changes over it, or pre-fill the write form with another member's details by passing a `selectedUserId`. Several paths also fail with a server error: when the order id matches nothing, or when a tool's category code has no matching category record. Only the order's owner or an administrator (`ROLE_ADMIN`) should reach these actions. Everyone else should get the usual "no permission" result page instead of a crash.

In the update branch of the order form, the controller loads the order with `teachingService.getToolsOrderInfo` and puts it straight into the model. Nothing compares `getOrderUserId()` with the signed-in user. The save handler behaves the same way: it takes the submitted `toolsOrder` and writes it. The write branch looks up the member in `selectedUserId` and pre-fills the form with that member's data, whoever is asking. The user-page branch further down already compares the owner with `EgovUserDetailsHelper.getId()` and redirects to `/user/teaching/result` with `command=fail&message=bbs.notPower`. That check calls `getOrderUserId()` on the loaded order without testing for null first, so an unknown id throws instead of redirecting.

I want one rule applied the same way everywhere: the caller must own the order or be an admin. Otherwise the caller goes to the existing `bbs.notPower` redirect. Reusing that redirect keeps the user-facing behaviour the same as the user-page branch, and it needs no new message keys. In the update branch I check right after loading, before anything reaches the model. In the save handler, the submitted object cannot be trusted to say who owns it. So I load the stored order by `toolsOrder.getToolsOrderId()` and check the stored `orderUserId`. In the write branch I only honour `selectedUserId` when it equals the current id or the caller is an admin. In all other cases the pre-fill block is skipped rather than failing the whole page. Each null check comes before any dereference, and that also fixes the crash on unknown ids.

Separately, the three loops that resolve a category name call `selectCategoryCommonVO` and then `getCate1Nm()` on the result. When the category id is empty, the code sends the placeholder "--novalue--", and that will probably match nothing and come back null. I fall back to an empty `CategoryCode1VO` so the category name simply stays null. Writing it as a ternary calls the service twice for each tool whose category is found. A local variable would avoid that, but the query is small and the expression drops into each loop unchanged, so I accept the extra call.

There are edge cases to watch. The update and save comparisons call `EgovUserDetailsHelper.getId().equals(...)`. If no one is signed in, `getId()` may return null, so these routes probably need to be behind login already; that still needs a look. The save handler now rejects any request whose order id resolves to nothing. I need to confirm this handler only serves updates of existing orders and not first-time creation, or new orders would be turned away.

Nothing outside this controller should need to change. The service methods and redirect target already exist, and the JSPs receive the same attributes as before. Admins keep full access through the `isAuthorized("ROLE_ADMIN")` test.

Tests should cover each path in turn. The owner opens and saves their own order normally. A different non-admin user gets the `bbs.notPower` redirect on both update and save. An admin passes both. An unknown order id redirects instead of throwing, on the update, save and user-page paths. A non-admin passing someone else's `selectedUserId` sees an unfilled write form, while the same request from an admin pre-fills it. A tool whose category id is empty or unmatched renders with a blank category name and no exception.